Incoming blob ingestion in BlobIngestJob relies on the project's hash-shape check and SHA-256 helper, but its calls to them are unqualified and probably do not bind to the shared helpers. Ingestion should use the shared helpers so incoming blobs are validated and hashed consistently.

Today BlobIngestJob first checks that blobHash looks like SHA-256 hex via isSha256Hex. If it does not, it logs a warning, deletes the file and returns null before reading any bytes. If it does, it reads the bytes, computes bytes.sha256Hex(), and deletes the file and returns null on a mismatch. Both helpers are called unqualified, as a bare function and as an extension. That probably means they either fail to resolve in this file or could bind to some other definition in scope. I'll call both explicitly through FileUtilsKt, which appears to be where the shared helpers live. An added import is the obvious alternative, but explicit qualification makes it unambiguous which implementation decides whether a blob is kept. The control flow stays as it is: the shape check still runs before any read, and both failure paths still delete the file.

I still need to confirm that FileUtilsKt exposes isSha256Hex taking the hash string and sha256Hex taking a byte array, both callable from here. sha256Hex must produce hex in the same case that isSha256Hex accepts for blobHash. Otherwise every well-formed blob would fail the comparison and be deleted. Tests should cover three cases. A malformed hash deletes the file and returns null without reading it. A correct hash gets past the comparison without being deleted. A well-formed but wrong hash deletes the file and returns null.